The cornet list adapter parses each item's value string with raw control characters (0x03 and 0x05) written inline as separators. This duplicates knowledge of the serialization format and risks drifting from the producer. The adapter should use the shared, named separators defined by FTObject.

In getView, the adapter calls FTObject.str2Map on each item's value, passing (char)0x03 and (char)0x05 as the item and value separators. It then reads "IsSelected" from the map to pick the text color. The magic characters say nothing about which is which. If FTObject's format ever changes, this call site would quietly produce a map missing "IsSelected", and calling toString on the null lookup would fail before parseInt runs.

I'll add named constants on FTObject, ITEM_SEPARATOR and VALUE_SEPARATOR, and pass them here. I'm not defining local constants in the adapter, because the format belongs to FTObject. The constants have to keep exactly the values 0x03 and 0x05 so parsing behaves the same. Other callers of str2Map probably pass the same literals and are worth a look. This fits the wider cleanup replacing literals like flag ints and tab strings with constants. A test should round-trip a value string containing IsSelected=1 through str2Map with the constants and check the key comes back.